The stream loader uses cryptic local names (`res` for the image-source collector, `ip` for the returned panel), which makes the loading logic harder to read. I want clearer, descriptive names, with no change in behaviour, as part of a wider naming cleanup.

The loader rejects a null stream. It builds an `ImageSrcCollector` and runs an `HtmlTokenizer` over a `ByteSource` wrapping the input stream. It then reads the collected sources. If there are any, it builds an `org.landarix.StaticPanel` over a `StringSource`, advances the `Spinner` content and returns the panel. Otherwise it prints a message. The names `res` and `ip` say nothing about what they hold, so I rename them to `collector` and `panel`. This matches the same cleanup elsewhere, such as `readEntry` becoming `readLabel` and `xml` becoming `path`.

I leave the fully qualified `StaticPanel` reference alone. An import might clash with another class of that name, and this work is meant to stay a pure rename. Every branch keeps its current logic: the null check, the non-empty test on `sources.length` and the empty-sources branch. The interface rename from `readEntry` to `readLabel` probably means callers elsewhere still need a look. A test should pin down that a stream containing images still yields a panel whose spinner has advanced, and that a stream without images still takes the empty-sources path.